The response adapters in app.graphql.adapter are written against opaque names such as a_2, b_2, f_2, d_2 and e_2, with methods d, e, b1 and q1. Nobody can tell from a glance what NodeAdapter2 reads or writes, or how its nested node is wrapped. We want this adapter, and its siblings, expressed in the ordinary Apollo Kotlin adapter API so the code reads plainly and can be kept up to date. Behaviour must not change: the same "node" key, the same nullable object handling, and the same read/write symmetry.

NodeAdapter2 implements a_2 for GetPeaceCornerScreensQuery.Edge. In d it loops on reader.b1(RESPONSE_NAMES). Index 0 reads node through b_2.b(b_2.d(ScreenAdapter, false, 1)), and any other index breaks out of the loop, so node may stay null. In e it writes the "node" name with q1 and then uses the same chain. A comment already insists that the read chain and the write chain stay identical.

I am moving the adapter onto Adapter<T> with fromJson and toJson, JsonReader.selectName and JsonWriter.name, and CustomScalarAdapters. I read b_2.d(X, false, 1) as the plain obj() wrapper and b_2.b as nullable(), so the chain becomes ScreenAdapter.obj().nullable(). The sibling adapters follow the same mapping. EdgesAdapter wraps NodeAdapter2 with obj().nullable().list(). NodeRefAdapter's b_2.c(..., true) becomes obj(true). I could keep the old names behind typealiases, but that would keep the chain unreadable, and overriding the real interface lets the compiler check every signature.

ScreenAdapter, and anything else that still implements a_2, has to move over as well. Otherwise obj() will not apply to it. Callers that invoke d or e directly need to switch to fromJson and toJson. The loop's break on a non-zero index and the null default for node stay the same. A test should round-trip an Edge with a populated node and one with a null node. It should also read an object that lacks the "node" key and check that node comes back null, and it should confirm that toJson always writes the "node" name.